The media page top bar no longer compiles against the current design system and shared components. It still reads theme colors through an accessor the theme no longer offers. It also passes the text and icon colors to the follow button under parameter names that button does not accept. The media page screen around it is being brought in line with the same APIs. The top bar should build again and keep its look: the same fallback color, the same contrast-driven choice of icon and text colors, and the same selected-item strip behind the logo.

Today the top bar derives containerColor from the media's color string. When that string is null or cannot be parsed by Color.parseOrNull, it falls back to backgroundAppIconColor. Status bar appearance follows containerColor.isDark(). The icon color is either locked or backgroundHeader, and the text color is either textPrimary or textSecondary, chosen by the same darkness test. The strip behind the media logo uses backgroundDrawerItemSelectedColor. Every one of these reads goes through AppTheme.extended. Related components such as ItemRadioComponent now read AppTheme.extendedColors as plain properties, so the old accessor is the likely reason this file breaks.

The fix is a straight rename. I switch each AppTheme.extended read to AppTheme.extendedColors and keep the same color names, without calling them as functions, which matches the form the radio component now uses. I don't want to wrap the old accessor in a local alias. That would hide the drift and leave this file as the odd one out. The follow button call gets the same treatment: contentColor becomes colorText and tint becomes colorIcon, so it matches that component's signature. I still need to check that signature rather than assume it.

The behavior must not change. The two fallback branches (no color, and an unparseable color) still end on the theme color, and the dark/light split still sets the status bar and swaps both icon and text colors. The screen now imports MediaPageTopBarComponent and aliases MediaPageAction as MediaPageEvent, so the onEvent call here has to stay compatible with that type. A screenshot or UI test should pin the colors for a dark color, a light color, a null color and an invalid color string.